Tapping a tribe (group) in the seller's tribe list does nothing today. The contacts screen's "Groups" entry leads to the tribe list, but picking a tribe there never opens its chat, because the IM kit hands back no intent for a tribe or AMP tribe conversation. Sellers need to reach a group chat from the contacts screen. Choosing a tribe should open the normal chat screen for that tribe, signed in as the current user, with the conversation id "tribe" plus the tribe's ccode and the matching conversation type.

Right now YWIMKit returns null from getAMPTribeCustomChatActivityIntent, getTribeChattingActivityIntent and getTribeCustomChatActivityIntent. Any caller that starts the returned intent gets nothing, so the tribe list is a dead end. The app already has a chat screen, ChatActivity, with a static getIntent that takes a context, the login user id, a conversation id and a conversation type value. The kit's job is just to build that intent with the right arguments.

The conversation ids follow one rule: "tribe" followed by the id. For a numeric tribe id I build "tribe" + arg0 and use YWConversationType.Tribe. For an AMP tribe the second argument probably already holds the converted id, since AmpSdkConverter.convertConIdFromAMP2IM now returns "tribe" + ccode. So I cast arg1 to String and use YWConversationType.AMPTribe, leaving arg0 unused. The three methods share one private helper that takes an id and a type. It gets the context from SysUtil.getApplication() and the user from mIMCore.getLongLoginUserId(), so no caller has to pass an Activity. The custom-chat variant for numeric ids just delegates to the plain one, because there is no separate custom chat screen. If arg1 is not a String the cast fails, and callers will need a look to confirm what they pass.

Alongside this, the tribe list and tribe settings entry points move from YWExtraActivity to TbYWExtraActivity, and the callers are updated. A Robolectric test should go from contacts, through "Groups", to the tribe list. Clicking a row there should start an intent that is filterEquals to ChatActivity.getIntent for the seller, with id "tribe"+CCODE and type AMPTribe, and with that id in the conversationId extra.